When list results are cached in the database, the parsed items are pushed into the cache under the assumption that they are the list's item type. If they are not, nothing complains until an item is read back later. The wrong item type should be caught where the list is produced.

Two paths write to the cache: the first-page load when `typeCacheInDB` is set, and the refresh path that also checks `typeCacheInDB`. Both create a `ListDAO<T>` from `configuration.classOfItem`, call `removeAll()`, then call `insertAll((List<T>) list)`. That unchecked cast hides any mismatch between the parsed items and `T`, and the existing comment says so. The real cause is that `list` does not carry `T` in its declared type. So I want the parsing and callback side to hand over a list typed by `T`. Then `insertAll(list)` compiles with no cast, and a mismatch shows up at compile time.

I could instead check each element against `classOfItem` at runtime before inserting. That only moves the failure and keeps the cast, so I'd rather fix the types. Where `list` is declared and filled still needs a look, probably the callback signature and the parser, and both cache paths need the same treatment. The loop that copies into `configuration.data` as `IFListItem` keeps working either way. A test should cache a first page and a refresh page, read the items back, and confirm they are instances of `classOfItem`.